The dispatch internals test still talks to callbacks through the project's own one-letter function interfaces. It declares lambdas as A3.a_2 and A3.c_2 and calls them through i. The production classes are moving to the standard Kotlin function types: DispatchLambda, SwitchFunction, Stepper, PackingTask and their peers now implement Function0, Function1 and friends, and expose invoke. Once that happens the test no longer compiles, and it would check an API the code no longer offers. I want the test to use the same function types and entry point as production, so it keeps checking behaviour after the switch.

Today InternalsTest builds DispatchLambda and the kind(...) helper results and drives them through i(input). Its fixtures are typed with the local interfaces. The queued event is an A3.a_2 lambda returning null, and the scroll sink is an A3.c_2 bound to delivered::add. Alongside this, SwitchFunction, Stepper, ClearNameAction, PackingTask and TripScreenContent are being moved to kotlin.jvm.functions.Function0, Function1, Function2 and Function4. Each overrides invoke and returns kotlin.Unit.INSTANCE where it used to return n3.l_2.a. With that in place, i no longer exists on these types, so every call site in the test breaks.

The fix for the test is mechanical. I replace each .i(...) with .invoke(...) and retype the two fixtures as Function0 and Function1. That means importing kotlin.jvm.functions.Function0 and Function1 at the top. The test's helper run(variant, subject, argument, input) keeps its shape and only switches the call it makes. The kind(...) helper probably returns a SwitchFunction or a Function1-typed value. Either way invoke is reachable on it, but its declared return type still needs a look.

I considered keeping the A3 interfaces alive and having them extend the Kotlin types, so the test could stay as it is. That would leave two names for the same thing. It would also keep the test checking a path production no longer uses, so I would rather move the test along with the code. Raw Function0 and Function1 match how the production classes declare them, so I follow that rather than adding generics the rest of the code doesn't use.

There are a few edge cases. The event lambda `() -> null` still satisfies Function0, since invoke returns Object. The assertion that the same event queued twice shows up once in host.A0_3 depends on identity, and that doesn't change. delivered::add returns a boolean, and as a Function1 method reference that boxes fine into the Object result. The assertThrows lambda for key code 9 still wraps an invoke call and should still see IllegalStateException, assuming kind 1 keeps throwing for that input. The focus assertions compare against true, false and j0.n_2.b. Those return values come from the dispatch branches, not from the Unit sentinel, so they should be unaffected.

Anything in the test that compares a result against n3.l_2.a would now need kotlin.Unit.INSTANCE, because the migrated classes return that. I need to check the parts of the file I am not touching for such comparisons. Other tests and callers that still reference A3.a_2, A3.c_2 or call .i probably need the same treatment too, and I should search for them.

The test should keep pinning down the behaviour it already checks. Duplicate events queue once. Failures are handed to the job unchanged. Directional focus moves to c, and keys 7 and 8 return false. Kind 14 delivers 12.5F and then 0F. The text-field kind 2 keeps its sent log. All of this now goes through invoke, which confirms the dispatch objects work through the standard Kotlin function interface.